NetworkManager creates its daemon threads in three places: the timeout timer, the writer and the per-connection reader. Each one repeats the same steps of naming the thread with TAG plus a suffix and marking it as a daemon. The code should be shorter and each thread's setup should be in one place. Behaviour must not change: the same thread names, all three threads still daemons, and the JVM still able to exit while a connection is open.

Right now the timer and the writer each get their own anonymous ThreadFactory. The two factories are identical apart from the "-timeout" or "-writer" suffix: each builds a Thread with TAG plus the suffix and calls setDaemon(true). In connect, the reader thread is built a third way. It is constructed directly around a new Reader(s), named TAG + "-reader", marked as a daemon and started. These are three copies of the same intent.

I plan a private static helper that takes the full name and returns a ThreadFactory applying that name and the daemon flag. Both executors pass it to Executors. The reader then calls newThread on a factory built from the same helper and starts the thread, so all three paths go through one definition. The helper is static, which is allowed but not required for use in instance field initializers, and it needs no instance state anyway. Every thread from a given factory gets the same name. That is fine because each executor here is single-threaded, and the reader factory only ever makes one thread per call.

Nothing else needs to change. The field types, the timeoutMillis default and the connect flow all stay as they are. A test should check that after connect the thread named TAG + "-reader" is alive and a daemon. It should also check that work submitted to the writer and to the timer runs on threads named TAG + "-writer" and TAG + "-timeout", and that both are daemons.